Two display problems in the chat window overlay. A player alias containing `$` or `\` is not shown as typed: it gets mangled, or the message fails to render. The scrollbar thumb can also be drawn outside its track when the scroll offset is beyond the last page. Aliases should show exactly as entered, followed by the usual `~`. The scrollbar should always stay inside the message area.

Alias substitution calls `replaceAll(alias + "~")` on the matcher from `getAliasPattern(name)`. That replacement string is parsed by the regex engine, so `$` starts a group reference and `\` escapes the next character. An alias like `B$1\x` either throws on the missing group or loses characters. Escaping the characters by hand would be fragile. Wrapping the whole `alias + "~"` in `Matcher.quoteReplacement` makes the engine treat it literally and keeps the existing per-segment loop and entry-order behaviour. The `changed` flag and per-segment styling stay as they are. A test should set an alias like `B$1\x` for `Bob`, send `<Bob> hey Bobby` with `Bobby` aliased too, and expect the line to read `<B$1\x~> hey Bobster~`. The alias screen also needs work so that row can be created without clobbering `Bob`, but that is separate code.

For the scrollbar, `scrollBarOffset` uses `getScrollOffset()` directly. The offset can probably exceed `maxStart`, for example when the line count shrinks after scrolling. When newest is on top the bar then runs past the bottom. In the other mode, `maxStart - offset` goes negative and the bar rises above `msgStartY`. I clamp the offset to `maxStart` in both branches. I do this locally in the render path and leave the stored offset alone here, so drawing does not change window state. At offset `maxStart`, the existing linear mapping still puts the bar's bottom at the area bottom.